While a remote key is being learned or matched, the set-top box page dims its sound group, channel group and remote panel to 0.2 every time. That happens even when the key to press sits inside one of them, so the user is told the target is disabled. Only the groups that do not hold the target key should be dimmed.

In setViewToMatchStat for the set-top box, setIndexButton runs first. After it, mSoundGpView, mRmtView and mChannelGpView are each set to alpha 0.2, which is the disabled alpha. Because those calls come last, they overwrite whatever setIndexButton applied, including when mLearnKey is one of that group's keys. The fix is to make each call conditional. If the group's getBindValueIndex(mLearnKey) is not -1, the group holds the target and keeps alpha 1.0; otherwise it stays at 0.2. I could move the dimming ahead of setIndexButton instead, but that depends on how setIndexButton treats group views, which I would still need to check. The explicit per-group check is clearer.

The projector, TV, box and fan containers have the same pattern, so their hard-coded 0.2 alphas and comments need the same fix. A test should open a match whose step asks for a volume key. It should then confirm the sound group's alpha is 1, and that would probably need the match shadow to return key 8 for one brand.